Several methods in the abstract CachedHostCommandsImpl class assign a call's result to a local variable and then return that variable on the next line. This adds noise and is commonly flagged by static analysis as "immediately returned local variable". The wanted outcome is for these methods to return the call result directly, with behaviour, signatures and exception handling left exactly as they are.

Three places in CachedHostCommandsImpl share the same shape. In connectEx, the result of connect(serverURI, null, connectProperties, callerContext) goes into connectionToken and is returned. In the version-compatibility method, inside a try block, commands.checkVersionCompatibility(hostURI, "ALL", uiConnectionToken, hostProperties) goes into versionMessages and is returned. In the scheduled-resource-command method, HostServicesClientObjectFactory.createHostServicesResponse(super.getHostURI(), respMessage) goes into response and is returned. None of these locals is read anywhere else, so each one is only an alias for the returned value. I will fold each into a direct return.

This matters only a little for the version check. The call stays inside the same try block, so any exception it throws still reaches the existing catch (Exception e) handler, which builds a message from the host display name and server name. The evaluation order stays the same, and so do the declared return types. No other file needs to change. This is a pure refactor, so there is no new test. The existing tests of connectEx, the version-compatibility path, and the scheduled-command response should still pass. They should confirm that the same token, message list and informational response come back, and that a failing version check still goes through the catch path.